Dialogs across the quiz screens (WordGuess, WriteQuiz, the alphabet quiz help dialog, the answers screen) are built through our own app.listeners dialog builder and typed as our own dialog class, not the platform's. This in-house layer gives us nothing the framework alert dialog doesn't already give, and it adds one more thing to maintain. We want every one of these dialogs to be a plain framework alert dialog. Nothing the user sees should change: still not cancelable, same custom views, same transparent backgrounds and animations.

Right now WordGuessDialogTask builds wordDialog and warningDialog with new DialogBuilder(wordGuess).create(). The fields they land in are typed AppDialog in WordGuess. Then it calls setCancelable(false), setView, getWindow().setBackgroundDrawableResource(17170445) and sets windowAnimations to R.style.dialog_animation. Those are all standard AlertDialog calls, so I'll switch to new AlertDialog.Builder(wordGuess).create() and change the imports: add android.app.AlertDialog, drop app.listeners.DialogBuilder. This one file can't be changed by itself. Its assignment only compiles once the wordDialog and warningDialog fields in WordGuess are AlertDialog, so WordGuess has to change its field types and its own builder calls too. The same goes for WriteQuiz, AlphabetQuizRunnable's helpDialog, and ClickListener's answers.pendingDialog. I'll change every caller together rather than keep a shim.

The risk is any behaviour that AppDialog or DialogBuilder added on top of AlertDialog, such as a theme, a dismiss hook, or extra methods that some caller uses. I need to check that class before deleting the imports. I also need to grep for other uses of app.listeners.AppDialog and DialogBuilder in files I haven't opened. The pendingDialog field's type in the answers activity probably needs changing too. For testing, I should open the word-guess dialog and the warning dialog and check each one. It should not close on back, it should keep its transparent background and animation, and its menu, replay and answers buttons should still dismiss it.